Intent actions for the app's deep links and push notifications still use the old "com.litnetgroup" prefix. The app is moving to the "com.solranex" namespace. Every place that builds or recognises these actions needs to agree on the new prefix. If they don't, links and notifications that open a book, the reader, the library, feedback or a user profile stop routing to the right screen.

SplashViewModel has private constants for the intent actions it dispatches: HANDLE_URL, OPEN_BOOK_DETAILS, OPEN_READER, OPEN_LIBRARY, OPEN_FEEDBACK and OPEN_USER_DETAILS. All of them are prefixed "com.litnetgroup". MainActivity only handles an action if it contains that prefix, and then switches on the full string. BookReaderVO puts "com.litnetgroup.OPEN_READER" into the branch link's "action" control parameter. Renaming just one of these would make the actions silently fall through the contains check. So I'm changing the prefix to "com.solranex" in all three places together: the splash constants, MainActivity's contains checks and switch cases, and the reader's share link.

Pulling the prefix into a shared constant is an option, but each class has its own literals today. I'm keeping the edit a straight string swap so it's easy to check. I'll probably also need to look at the manifest intent filters, notification payloads built elsewhere, and any server-side push templates that send the action string, because those fall outside this code. Links shared earlier with the old action will no longer route. A test should check that each splash action string still matches a case MainActivity handles.